Several methods in ServiceOverlay store a result in a local variable only to return it on the next line. This happens in the bitmap-from-view helper, in the exception fallback of createView, and in the bounds calculation that builds a LatLngBounds. Static analysis flags these as redundant, and they add noise to the code. The methods should return the values directly, with no change in behaviour.

In ServiceOverlay, three places follow the same pattern. One helper measures and lays out a view, enables its drawing cache, assigns getDrawingCache(true) to a Bitmap local, and returns it. The catch block in createView inflates R.layout.map_overlay into a View local and returns that. The bounds helper builds a LatLngBounds from the left-top and right-bottom corners, assigns it to a local, and returns it. None of these locals is read again, logged, or changed, so each one can be folded into its return statement. Evaluation order and side effects stay the same, and so do the return types. The null return at the end of the bounds method stays as it is.

I am only inlining and not restructuring further. For example, I am not merging the try/catch paths in createView or changing how the drawing cache is set up, because that would change behaviour and needs its own review. The same cleanup applies to the matching bitmap helper in MapServiceOverlay and to the Intent-returning method in ClientNotificationManager, so I am handling those too for consistency. No new test is really needed. Existing behaviour is the same: the drawing-cache bitmap, the fallback inflated view, and the computed bounds are returned exactly as before.